The location search fragment no longer builds against the rest of the search screen. It uses the old location presenter class name and old method names on the search activity. It reads an old label property on history items and calls the string-highlighting helper the old way. It wires itself through the old dependency-injection builder calls and talks to the floating search view through single-letter methods that are unclear to read. The fragment should compile again and behave exactly as it does today, in step with the zone search fragment, so the search screen can be built and maintained.

Right now the fragment injects a LocationSearchPresenter and asks SearchActivity whether isVoiceSearchEnabled before it inflates the voice menu. It hands a chosen history item back through setResultAndFinish and highlights suggestion text from item.label through StringReplacer.insertAround. It builds SearchActivityComponent with appComponent(...) and searchResultsViewModule(...) and then calls inject(this). Many calls on FloatingSearchView go through names like a, b, c and e, whose meaning is unclear without checking each one. Those names no longer line up with the classes the fragment depends on. The presenter is now SearchLocationPresenter in the generated component, and the zone fragment already uses hasSpeechRecognizer and the named view methods.

So the job is to bring each reference in line with the current API and keep each call's behaviour as it is. For the search view I map each opaque call to its named counterpart. c(true) becomes setSearchFocused(true). The menu a(...) becomes inflateOverflowMenu, and the list a(...) becomes swapSuggestions. In the focus-cleared branch, b() and a() become clearQuery and clearSuggestions. The focus listener overrides become onFocus and onFocusCleared, matching what SearchZoneFragment now does. The progress calls follow the same one-to-one mapping, e() to showProgress and c() to hideProgress. That leaves hideProgress() calling showProgress and dismiss() calling hideProgress, which is worth a second look with whoever owns the view contract. I won't fold a behaviour change into a rename.

I keep the repeated requireView().findViewById casts as they are. The zone fragment now reads a floating_search_view extension property, but that property is declared for Fragment in the fragment_search_zone package. Pulling it into this fragment would tie it to another layout's accessor. That is a separate cleanup, and mixing it in would blur what this change is about.

The other renames follow the same logic. The activity call becomes hasSpeechRecognizer and the result hand-off becomes finishWithResult. The highlight reads item.labelText, the property the suggestion model exposes, and goes through StringReplacer.companion.insertAround. That overload takes an extra trailing boolean. I pass true, which probably means case-insensitive matching, and I should confirm that against StringReplacer before settling on it. The injection chain becomes setAppComponent with the app's appComponent property, then setSearchResultsViewModule, then injectSearchLocationFragment. The safe cast on the application context stays, so a non-App application still passes null rather than crashing at the cast.

The edge cases I need to keep intact are these. An empty suggestion list still swaps in the single emptyResult placeholder. The focus-cleared callback still clears the presenter on every call, and only clears the query and suggestions when restoreFocus is set, resetting the flag so this happens once per tap. Refocus still sends the current query to the presenter. The voice menu is still inflated only when the activity has a speech recognizer, so the menu listener never sees a missing item. BaseFragment now gives dismissDialog a default body, supplies canProceed from isAdded, and supplies showProgress(int), onError and showMessage by delegating to the activity. That probably means this fragment no longer needs its own copies of those, but it still needs a check that nothing here clashes with them.

For tests, a Robolectric test alongside the parcel test for SuggestionItem should pin a few things. An empty result list shows exactly the placeholder. Tapping a history item puts SearchResultId and SearchResult extras on the intent and finishes the activity. Clearing focus with restoreFocus set empties the query and suggestions and resets the flag.